The size/`toString` helper lives in `app.format` and offers differently named methods for the same job. Callers such as `VideoResolution` and `PreCreationModel` end their strings through different entry points. The helper should sit in the shared `format` package with a single name for appending a final value and closing character, so every model formats the same way.

Right now `PreCreationModel.toString` builds its text with a `StringBuilder` holding capacity, min and the "max=" label. It then hands that builder, `maxSize` and ')' to `SizeFormatter.appendValue`. `VideoResolution` does the same job for its height through `appendAndBuild`. Two names for one operation is confusing, and the class is also imported from `app.format`, which ties general formatting to the app package. I am moving `SizeFormatter` to `format` and standardising on one method, `appendClosing(builder, value, closingChar)`. The other name could stay as an alias, but one name is cleaner.

Every importer has to switch from `app.format.SizeFormatter` to `format.SizeFormatter`, including `ShadowData` and the pager position classes. I still need to search for any remaining callers of `appendValue` or `appendAndBuild`. A test should pin down that `toString` output stays exactly "PreCreationModel(capacity=…, min=…, max=…)" with the closing parenthesis, whatever value `maxSize` holds.